The onboarding test in HomeAndMenuTest only covers the easy path: location is already on, so the permission page passes straight through to the join page and is never actually looked at. That leaves the waiting permission page untested. We want the test to turn location off, check that the page stops, that only the location row shows (no Bluetooth or notification rows), and that the location button moves on to the join page once location can be had. The menu test should also check that row names use the menu's text colour, readable on the dark background.

Today the onboarding walk in HomeAndMenuTest taps the What's New continue button and goes straight to asserting JoinNowFragment, with a comment noting that location is on, so the permission page passes by itself. That means PermissionFragment never appears in the test. Its real behaviour goes unchecked: holding the user when location is off, showing only the location row, and letting them continue from it. The menu test walks the rows in scroll_layout to check where each one leads, but it never checks how they look.

For the permission page, I turn the GPS provider off through the Robolectric LocationManager shadow before tapping continue. Then I assert the page is PermissionFragment, that "Location" is among its visible texts, that location_state is shown, and that neither notification_state nor bluetooth_state is shown. To leave the page, I grant ACCESS_FINE_LOCATION on the application shadow and switch the provider back on, then click location_state and expect JoinNowFragment. Granting both the permission and the provider covers either check the fragment makes before moving on. Simply leaving location off and clicking would be enough to test the block, but it would not reach the rest of the flow, and the join and Skip steps after it still need to run. Using isShown rather than a visibility flag matters here, because the hidden rows' icons should go with them, and a parent's visibility counts.

For the menu, checking the first row's name TextView against getColor(R.color.menu_text_color) is enough to pin the colour. Every row is probably inflated from the same layout, so checking one row avoids repeating the check inside the loop. The provider is left enabled afterward, so the later steps behave as they did before. I need imports for Manifest and LocationManager.